While the list is pinned to the newest message, a user drag or any other scroll that interrupts an in-progress auto-follow stops the list from following later growth. The interruption should only cancel that one follow, so the list keeps tracking new or resized messages while it stays pinned.

Right now the effect in rememberLatestScroll collects a snapshotFlow of the item count, the last item's size and the overshoot past the viewport end. When the list is pinned, the scroll isn't ours, and the overshoot is positive, it calls st.follow() directly inside collect. follow() probably runs an animated or scroll-mutating call. When a drag or another scroll takes over the scrollable state, that call throws a CancellationException. Nothing catches it, so it leaves collect and the whole observer coroutine dies. After that, pinned lists stop tracking the tail.

My fix is to wrap the follow() call so that a CancellationException raised by the interruption is swallowed. Swallowing every cancellation blindly would stop the effect from shutting down when it leaves composition. So in the catch I call currentCoroutineContext().ensureActive(), which rethrows if our own job was cancelled. A test should check that a drag during follow still lets a later item trigger follow, and that disposing the effect still stops collection.